The phone-change screen no longer fits the stricter nullability now used for country codes and navigation events. The phone check should still run when no country is selected yet, treating the missing country as empty rather than failing. Verify and notification events should carry non-null event types, matching the other view models.

In PhoneChangeViewModel the validity check builds IsPhoneValidUseCase.Params from phone and isoCountry. The check only runs when phone is non-null, but isoCountry now probably arrives as a nullable value, while Params appears to need a non-null country. AuthViewModel has the same issue and resolves it with orEmpty(). I'll do the same here so the use case receives an empty country instead of null. I won't add a separate null guard that skips validation, because the phone path should work the same way in both view models. Whether the use case handles an empty country well still needs a look.

_verifyNavigationEvent and _notificationEvent are declared with a nullable Event type, which probably no longer matches what throttleNavigationEvent expects. I'll make the element types non-null, Event<VerifyData> and Event<NotificationParam>, and keep the throttling as it is. I also need to check every place that posts to these events, such as postValue calls or mediator sources, to confirm none of them sends null. A test should confirm that a null country still emits a validation result, and that both events deliver their payload through the throttled LiveData.